When a chat channel has more posts than the chat room loads at first, scrolling up to the oldest post that is shown should bring in the earlier posts. There is no test that this paging works: the chat room opens on the most recent page, and older history could silently stay out of reach.

The chat room test class already drives a chat room via open(channelId) and checks what im_msg_list holds, but no test covers a channel longer than one page. I want a channel with 20 posts. bobSays creates the direct channel and posts the first one. The middle posts go through call("post", ...) with Bob's session token, because calling bobSays each time would probably log in and open the channel again. The last post goes through bobSays so the room sees fresh activity. The first wait checks that the adapter holds exactly IMAppConfigure.CHAT_ROOM_MSG_COUNT items, the initial page. That part probably relies on CHAT_ROOM_MSG_COUNT being less than 20.

Under Robolectric nothing lays out on its own. After scrollToPosition(0), I measure and lay out the list by hand at 1080 by 4000, as the address book tests do, so the scroll listener sees the top position and asks for more. The test then waits until all 20 posts are loaded. That pins down that the older page is fetched and placed in the list, not just requested.